The data-binding helpers for the trend tag item, and similar binding classes, hard-code their layout as a raw integer such as 2131559076. That number only stays correct for one particular resource build. If the layout table is regenerated, inflate and bind can quietly point at the wrong layout. The helpers should refer to their layout by name so the reference stays correct whenever resources change.

TrendTagBinding's deprecated bind(View, Object) passes the literal 2131559076 to bind. Its two deprecated inflate overloads pass the same literal to ViewDataBinding.inflateInternal, one with a container and attachToRoot, one with null and false. Nothing ties that number to a layout name, so a reader cannot tell which XML it means. Any change to the resource table breaks it silently, with no compile error. The unchanged comment in bind already says it uses the same layout id that inflate uses, and three separate copies of a magic number make that easy to break. I am replacing each literal with R.layout.wpick_trend_tag_item, leaving the signatures and the other arguments alone.

I considered a private constant holding the number, but it would still be a raw value. Using the R field lets the compiler check it. The same fix goes into the other binding classes, such as TrendBinding with wpick_trend_layout and SettingsBinding with setting_notify. I still need to confirm that R is imported or resolves in each file's package. A useful test would check that bind and both inflate overloads all resolve to the same layout id as R.layout.wpick_trend_tag_item.